The account test suite covers signing up and logging in successfully, but nothing checks what happens when a customer logs in with the wrong password. The login failure path should have a test that pins the behaviour. The user should see an error message, remain on the login form, and end up with no stored session or access token.

The existing tests in AccountAppTest drive the app through `run.main()` and `run.logIn`, and they assert on screen texts and on backend state. All of them cover the successful paths. For a wrong password, the storefront returns a customer user error, and the app probably surfaces it through LoginTokenLambda and UserErrorsTask as a toast. That chain still needs a look to confirm the exact text, which I expect to be "Unidentified customer".

I will add one test. It logs in as ann@example.com with a bad password and awaits the latest ShadowToast text, because the toast may arrive asynchronously. It then checks four things. The toast reads "Unidentified customer". The fragment tagged LOGIN_FRAGMENT_TAG is still attached. The fake storefront's `accessTokens` is empty. There is no "customer" entry in VENN_SHARED_PREFERENCES. Checking both the token store and the preferences catches a half-completed login, where one is written without the other. No production code should need to change.